The shared click listener that serves several screens calls short, unclear methods on adapters, fragments and dialog builders: a bare c() to redraw lists, T() and o() on the fragment, and i() to attach a dialog's content. Nobody can tell from reading it what these calls do or whether they are right. Its gallery case also refers to an adapter type that may not match the thumbnail list it serves. The listener should use the standard, readable Android calls, with unchanged behaviour, so that the selection, scan-limit and dialog paths can be maintained and checked with confidence.

MultiClickListener switches on a kind value. In the first case it updates a selection and then calls adapter.c(), which the comment says redraws the list so the new selection colour appears. Case 3 casts the target to GalleryAdapter, stores pos in selectedPosition, calls c() again, then reads items. The scan-limit case logs "st_scanlimit_clk" with fragment.T(). It builds the subscription Intent from T() and inflates DialogBinding from fragment.o(). It hands the root view to the dialog builder with i(). The intent of each short name can only be guessed from what is around it, and that is the problem.

Reading the call sites, c() on an adapter is the full redraw, so it maps to notifyDataSetChanged(). T() supplies a Context for logging, for an Intent and for the Jt builder, so it is requireContext(). o() feeds an inflate call, so it is getLayoutInflater(). i() on the dialog takes a view before setCancelable and show, so it is setView(). The other listeners being updated make the same moves: ContextCompat for permissions and drawables, setView on dialogs, requireContext on fragments. I would rather use the platform names directly than add a local helper around the short ones. A helper would only hide the same question one level down. For case 3, the listener should cast to the thumbnail adapter in app.history. I still need to confirm that this is the type actually bound to that listener and that it exposes selectedPosition, items and notifyDataSetChanged. Otherwise the cast throws ClassCastException at runtime.

Control flow stays exactly as it is: the logging happens before the subscription check, pos < 3 opens SubscriptionActivity, and other positions show the non-cancelable dialog with a transparent window background. The comment about items throwing IndexOutOfBoundsException if the list shrank describes an issue I am not touching here. requireContext() throws if the fragment is detached, so the click must only run while the fragment is attached. That needs a look at how the click is wired.

A test should pin down three things. Clicking a thumbnail sets selectedPosition to the clicked position and triggers a full data-set change. In the scan-limit case, an unsubscribed click below position 3 starts SubscriptionActivity. At position 3 or above, it shows a dialog whose content is the inflated DialogBinding root and which is not cancelable.